The device ID is not kept across app starts. After a restart the stored ID is ignored and a new one is made. Separately, the home page's network error view does not follow live connectivity. If the network drops or comes back while the app runs, the view stays as it was until the user retries by hand. Both should work reliably.

`initOaid` reads the in-memory `LoginManager.oaid`. In a fresh process that field is empty, so the `isNullOrEmpty` branch runs and a new ID replaces the old one. I switch to `LoginManager.INSTANCE.getOaid()`, which probably falls back to the persisted value; I still need to check that it does. A test should init once, clear the field to simulate a new process, run `initOaid` again and expect the same ID.

For connectivity, pages listening on "on_net_work_enable_change" only update on explicit retry. Nothing posts that event when the system network changes. I register one default network callback on `ConnectivityManager` right where the net hosts are set up, so it exists before any page. In it, `onAvailable` posts true and `onLost` posts false. One app-wide callback is simpler than each page polling. A switch between networks should give lost then available, which ends in the right state. The callback runs off the main thread, so it still needs a look whether `LiveEventBus.post` delivers safely from there. The web fragment must also bind its lifecycle so it observes. A Robolectric test should fire the registered callbacks and check that the error view shows and hides.